The alert player compares the ringer mode against the bare numbers 0 and 1, and it restores the alarm volume using stream number 4. Comments have to explain what those numbers mean. I want the code to name the platform's own ringer-mode and stream values, so that readers don't have to know the numbers. Behaviour must stay exactly the same.

Right now AlertPlayer reads the ringer mode from AudioManager.getRingerMode(). It maps 0 to RingerMode.SILENT and 1 to RingerMode.VIBRATE, and any other value to NORMAL. Later, on restore, it calls setStreamVolume(4, originalVol, 0) and ignores anything thrown. Only the comments tie these numbers to the platform. That is fragile: a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I'll use AudioManager.RINGER_MODE_SILENT, AudioManager.RINGER_MODE_VIBRATE and AudioManager.STREAM_ALARM. These are the constants the comments already describe, so the ternary mapping and the fallback to NORMAL stay the same. The comments shrink to what the names don't say: that any other mode counts as normal, and that flags 0 means no volume UI. I'll keep the literal 0 for the flags, because the comment already explains it.

The same cleanup goes through the other classes in this change: GATT status and connection states, the intent flag, night-mode flags, view visibility, the package-manager flag and the notification id. Since each swap is meant to be value-for-value, a test should pin that down. The silent, vibrate and other ringer modes should give the same RingerMode as before. The restore should still target the alarm stream with the saved volume.